On the home feed, a user can delete one of their own reviews from the card's "more" menu, but no test checks deleting two of their own reviews one after another. A second deletion could misfire, for example by hitting the wrong card or a stale menu or dialog. We want a test proving that each deletion removes only its own card and leaves unrelated feed items in place.

The existing tests in FeedCardActionsJobTest exercise the card actions one at a time. They seed SocialRoutes.CONTENTS and StartRoutes.RECOMMEND on the fake server, open the main screen through StartFixture, and drive the row's tv_item_more menu. What none of them covers is repeating the delete flow on the same screen. After the first removal the list re-binds, and the menu or confirm dialog may still be holding the previous card. That is where a regression would most likely show up: the second delete targeting the wrong item or doing nothing.

I'll seed two reviews authored by "me", with ids 10 and 11 and evaluate ids e10 and e11, in both collections. I'll log in as "me" and wait until "正文11" renders. Then, for each body text in turn, I'll find its card with card(), click more, pick "删除", confirm through the latest dialog's btn_right, and wait until that text disappears. At the end I'll assert that the seeded "新车长测一万公里" item is still present. That assertion pins down that the deletions leave that unrelated item in place.